The doc comments on the tests in RouteTest begin with opaque tags such as "J24:" and "J25:". These tags mean nothing to someone reading the tests. The comments should open directly with the scenario description, so they read cleanly and stay readable even if the numbering scheme goes away.

The KDoc comments on routeBetweenTwoPickedPlaces and followARouteFromMyLocation start with "J24:" and "J25:". After the tag they already describe the scenario fully: the two-place route with A/B markers and fitting, and the follow flow with its 35 m off-path and 25 m arrival thresholds. The prefixes are probably references to some external journey list. Nothing in the code resolves them, so the comments are less clear than they should be. I will drop the prefix and capitalise the first word. The rest of each sentence stays word for word, so the thresholds and steps are kept exactly.

No test behaviour changes. The annotations, method names and bodies stay untouched, so nothing new needs testing beyond the suite still compiling and running as before. Other test files probably carry the same kind of numbered prefixes. I still need to check them and clean them up the same way so the style stays consistent.